The first-time-user-experience preferences class passes arguments to its shared DataStore helper by parameter name: the `dataStore = ` argument to the `DataStorePreferencesUtils` base constructor, and `prefKey = ` in every `observeBoolean` call. This ties the class to the helper's exact parameter names, so renaming those parameters breaks this class even though nothing about its behaviour changes. The class should keep working unchanged when the helper's parameters are renamed. Every flow must stay backed by the same preference key, start as `null`, and load eagerly in the app coroutine scope.

Right now `FirstTimeUserExperienceDataPreferences` extends `DataStorePreferencesUtils` and passes `dataStore = dataStore` to its constructor. Each exposed flow is built as `observeBoolean(prefKey = ...)` and then turned into a `StateFlow<Boolean?>` with `stateIn(appCoroutineScope, SharingStarted.Eagerly, null)`. The getters in the class already call helpers positionally; for example `getDisAgreeCount` calls `getInt(prefKeyDisAgreeCount)`. So only the base-class call and the flow declarations depend on the helper's parameter names. If the helper's parameters are renamed, probably as part of the wider work, those call sites stop compiling. That tie to the names is the whole problem.

I have two options. I could rewrite the named arguments to match whatever the new names become. Or I could drop the names and pass the values positionally, as `getInt` already does. Renaming to the new names just moves the tie to the new names, and the next rename breaks this class again. Each call takes a single argument, so the name adds little to readability. The key constant `prefKeyHasSplashCompleted` and the others already say what is being passed. I'll go positional. That also makes the flow declarations match the style of the rest of the class.

Going positional has one real risk, and I need to check it in the helper before changing anything. The value has to land in the same parameter it did before. The constructor's first parameter must be the `DataStore<Preferences>`, and `observeBoolean`'s first parameter must be the preferences key. If the helper puts a defaulted parameter first, for example a default value or a dispatcher, a positional call would either fail to compile or bind the key to the wrong slot. The first case is loud. The second would be quiet, so I'll look at the signatures rather than assume. Nothing else in the flow chain changes: the `stateIn` arguments, the `null` initial value, and the eager start all stay as they are.

Two flows need extra care. `startOptionsFinishedFlow` reads `prefKeyHasStartOptions`, and `startOptionsWithoutDevicesFlow` reads `prefKeyHasWithoutDevice`. Neither key is named after its property, and the doc comments on both say so. When I touch these lines I must keep those exact keys and not "correct" them to match the property names. The getters and setters that share those keys depend on it. Outside this class, other users of the helper that pass named arguments probably need the same treatment, and I should search the project for `prefKey =` and `dataStore =`.

Tests should pin down behaviour, not syntax. Each flow should start as `null`, then emit the value stored under its key. Writing through the matching setter should show up in the flow. This matters most for the start-options flows, where the key and property names differ. A test that writes via `setStartOptionsFinished` and reads `startOptionsFinishedFlow`, plus the same pairing for the without-devices flag, would catch a key that was swapped or bound to the wrong slot.